The local variable that holds the authentication scheme in LoginSPNEGO is spelled "autenticateType" (missing an "h") in several methods. The misspelling makes the code harder to read and search, since anyone grepping for "authenticate" misses these uses, and it sits oddly next to correctly spelled names such as AUTHENTICATE_HEADER. The goal is to fix the spelling everywhere the variable appears in this class. Nothing about login behaviour, response headers, status codes or log output should change. This is purely a readability and maintainability cleanup.

In LoginSPNEGO, three places declare a local String named autenticateType. One is in the block that branches on state == LoginSPNEGO.STATE_INITIAL, one is in processChallengeState, and one is in processCompletedState. In the last two, the variable is set to SPNEGO_TYPE when the trimmed Authorization header starts with that prefix, and to NTLM_TYPE otherwise. It is then used to check that the header starts with the type followed by a space, to strip that prefix via substring(autenticateType.length() + 1), to build the value of AUTHENTICATE_HEADER sent back with the next token or with STATIC_CHALLENGE, and to decide in the exception path whether to fall back to NTLM. It also appears in the Trace.logInfo messages, but only as a concatenated value and never as literal text.

The problem is only the name. "autenticate" is a typo, and it breaks the naming pattern of the surrounding constants, such as AUTHENTICATE_HEADER. A reader searching for "authenticate" to follow how the scheme flows into the response header will miss every use of this variable. No logic is wrong because of the typo. Each declaration is local to its method, so the misspelling has no effect beyond readability.

My approach is a consistent rename to authenticateType at every declaration and every use, in all three methods. I could rename only where the variable carries real logic and leave the declaration in the initial-state block alone. That would leave the same typo in one place in the same file, and the next search would still turn it up. Changing the variable's type or replacing the two constants with an enum would go beyond a spelling fix and would risk changing behaviour. This change should not touch the flow at all.

Because the variables are method-local, nothing outside the class can refer to them, and no other file needs updating. Still, I must catch every occurrence within each method. A missed use would either fail to compile or, in the worst case, bind to some other visible name. The places to check are the startsWith check, the substring offset, the two header constructions (addHeader in the challenge state, setHeader in the completed state), the log messages, and the SPNEGO_TYPE comparison in the catch block. Both the type checks and the substring length must use the same renamed variable so the prefix stripping stays aligned.

The log message strings keep their current literal text, so anything that scans the trace output sees the same messages. I am not rewording any log text or touching other identifiers in this pass. Mixing other edits into a rename makes it harder to confirm that behaviour is unchanged.

For verification, a successful compile is the main check that no reference was missed. Beyond that, a test should confirm that behaviour is identical for both schemes. A challenge-state request with a header starting with SPNEGO_TYPE plus a space should produce an AUTHENTICATE_HEADER beginning with SPNEGO_TYPE and status SC_UNAUTHORIZED. An NTLM header should produce the NTLM_TYPE prefix. A header that lacks the expected prefix plus a space should make processCompletedState return false. In the completed state, a valid response message should get the STATIC_CHALLENGE header with the matching scheme prefix.